The activity code and its tests still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(R.id.rate)` and `(RelativeLayout) findViewById(R.id.llAdView)`. The method is generic, so these casts are redundant. They add noise, produce lint "redundant cast" warnings, and repeat the type already declared on the field or local variable. I want them removed from the main activity, the video editor, the video list, the exit dialog and the Robolectric screen tests. Each lookup should rely on type inference instead. Behaviour must stay exactly the same, and the project must still compile with no new warnings.

In the main activity's `onCreate`, each view lookup casts explicitly before assigning to a typed field. That covers `rl_ads`, `rate`, `start`, `myvideo`, `llPromo`, `promo_button_text`, `promo_button_image` (a `CircleImageView`), `imgPromoAd`, `llAdView` and `imgAd`. Because `findViewById` infers its return type from the assignment target, every one of these casts is a no-op. Dropping them changes nothing at runtime. If an id ever resolved to the wrong view type, the `ClassCastException` would still be thrown at the assignment, exactly as it is now.

The same pattern appears in `VideoEditorActivity` (the `VideoView`), `MyVideoActivity` (the `ListView`), `ExitAppDialog` (the `exitAds` `LinearLayout`) and two lookups in `VideoScreensTest`. I am cleaning all of them together so the codebase is consistent. One cast has to stay: `(ImageView) row.findViewById(R.id.adIcon)` in the exit dialog. It is passed straight into Glide's `into(...)`, where there is no declared target type for inference, so it remains.

Inference only works when the assignment target has a concrete type, which is the case for every field and local here. Any remaining cast in an argument position, like the Glide call, needs to be left alone. A `CircleImageView` field works the same way because inference uses whatever the declared type is. No new test is needed, since this is purely a compile-time cleanup. The existing Robolectric tests in `VideoScreensTest` should keep passing unchanged. That confirms the editor still sets the video path and starts playback, and that the list still shows the unavailable entry correctly.